After a user deletes their last address from the address list opened from the invoice screen and goes back, the invoice screen does not reliably learn that no address is left. A paper invoice, which needs a postal address, should then show the "no address" notice and keep submit disabled. The same should hold when the invoice screen is opened again for a user with no address on the server. We want this behaviour fixed and covered by a test so it does not regress.

When the last address is deleted, the address list reloads and, with nothing left, probably goes through the fragment's showEmpty path instead of delivering an empty list. The empty-list branch records "flag" as "1" in BaseSp, and the invoice screen probably reads that value on return to decide whether an address still exists. showEmpty calls super and toggles mEmptyViewLayout but never touches the flag, so the value from the earlier non-empty load stays. The invoice screen then treats the deleted address as still present and leaves submit enabled for a paper invoice.

I am setting the flag to "1" inside showEmpty so that "no list at all" means the same as "an empty list". Changing the invoice screen to re-query addresses on return is another option. But the flag is already the channel the list uses to report this, and the other path already writes it. Fixing the one path that skips it keeps a single source of truth. Whether anything else calls showEmpty for reasons other than a missing address, such as a load error, still needs a look. If it does, the flag would also read "no address" there, which seems acceptable for gating a paper invoice.

The test logs in, opens the invoice screen, and checks that submit starts enabled. It opens the address list, waits for exactly one entry, and clicks that row's delete child. It waits until the server's consignee data no longer contains id 801 and until the flag reads "1". Then it goes back and delivers the result, and asserts that the no-address view is visible and submit is disabled. A second openInvoice must also come up with submit disabled, because paper is preselected and the server has no address left.